The muxer controller no longer fits the recording kit it sits in. The Muxer interface, the encoder output callback, the frame-rate tracker, the timestamp clock and EncoderConfig have all changed shape, so the controller no longer builds and takes cannot be saved. It still overrides methods the interface has dropped, and it implements none of the ones the interface now declares. It should conform to the current contracts, so that RecordKit can start, stop and pause a take through the new entry points. Progress, frame-rate reports and end-of-file info must behave exactly as they do today.

The controller owns a native muxer, a MediaTimestamper clock and a frame-rate tracker. Once a second it posts info 103 with available-frame figures and then resets the tracker. Each encoded frame bumps the tracker and reports progress as presentationTimeUs over durationMs times 10. On stop it logs the clock's stats, sets `stopped` and posts info 111 with the last video pts divided by 1000. Several of its public methods are marked `override`: `stop`, `resetClock`, `stopAccepting`, `setBaseTime`, `setTimestampMode` and `setBuffering`. It also relies on names the surrounding code has renamed. The interface's progress type is now `Muxer.ProgressCallback`, and the progress entry is `writeSample(listener, max)`. The encoder callback is `onEncodedData`. The tracker exposes `tick`, `reset`, `getTicksSinceWindow`, `getStableValue` and `getEventsSinceWindow`. EncoderConfig is read through static getters such as `getDefaultFlag()`, and the timestamper offers a `lastVideoPts` property, `resetTo` and `logRecordInfo`.

The fix for the renames is mechanical, and each new name maps onto the old behaviour. `availableFrames`/`availableRate` become `getTicksSinceWindow`/`getStableValue` in both the 103 notification and the log line, and `sentFrames` becomes `getEventsSinceWindow`. `countFrame` becomes `tick`. `setBaseTime` forwards to `clock.resetTo`. The player position is read as `currentPosition` with the same offset-and-scale arithmetic. `setTimestampMode` keeps writing `MediaTimestamper.timestampMode`, and that companion property is being introduced alongside, defaulting to relative mode. In `onStart` the tracker used to be `start()`ed. The tracker now has only `reset()`, and since the per-second loop already clears it that way, resetting at start gives the same fresh window.

The harder part is the interface itself. Its lifecycle entries are `start2`, `stop2` and `pause3`, and it also declares `setAudioEnabled`, `setMaxDuration`, `flush` and `setWidth`; what those numbered names mean is unclear. RecordKit finishes a take through `start2`, so both `start2` and `stop2` have to close the file, and `pause3` has to stop intake. I could fold `stop`'s body into `stop2` and duplicate it in `start2`, but I prefer to keep `stop`, `stopAccepting` and the other old methods as ordinary public functions without `override`. The new entries then delegate to them, which gives one place where stopping happens, and any code that still calls `stop()` or `setBuffering()` directly keeps working. I still need to check every caller that reaches these methods through a `Muxer` reference, because that route no longer exists. The four setters get empty bodies. Dimensions, duration and audio come from `Parameters` and the `MediaContext` passed to `prepare`, not from these calls. `Parameters` is switching to the same EncoderConfig getters.

Some behaviour stays on purpose. `resetClock` still reads the lateinit `context`, so calling it before `prepare` still throws. In quality mode it still leaves `pendingReset` and `stopping` untouched. The realtime check compares against `getVideoInterlaceMode()` and the quality check against `getVideoQualityMode()`, so the logic does not change. A failed `setParameters_` or `start_` still only logs.

One edge I want noted is that `start2` and `stop2` both land in `stop`. A caller that issues both would post info 111 twice and log the record info twice. I have to check whether RecordKit ever does that before relying on it.

A test should pin several things down. Calling `start2` or `stop2` must set `stopped` and post info 111 with `lastVideoPts / 1000`. `pause3` must leave `accepting` false and `stopping` true. After `writeSample(listener, 20000)`, a frame at 10_000_000 µs must report 50, and a non-positive max must report 0. The 103 notification must carry the tick count and stable value, and the tracker must be cleared after each report.